The draft card's countdown stalls for a second before showing any digits, so they read "00" or a stale value at first. It also keeps counting toward the old start when the draft's start time changes. The countdown should appear at once and follow the current start time.

Right now timerDuration is created with remember and no key. It holds the remaining time from the first composition and only changes through the ticks. If startTimeLong changes while the card stays on screen, the state keeps the old value. The LaunchedEffect is keyed on timerDuration.value and restarts only when a tick writes a new value. On top of that, the effect waits delay(1000) before its first tick, so the digits show their saved values, or "00" on a first run, for about a second.

I'll key the remember on startTimeLong. A new start then rebuilds the state from timeUntilDraft, that new value restarts the effect, and ticking resumes toward the new start. I'll also drop the initial delay so the first pass of the loop fills the digits immediately. The loop probably still has its own delay between later ticks, so the spacing between ticks should stay about one second, but I need to confirm that. The early return for a non-positive duration stays, so a draft that has already started still never ticks.

A test should check two things. The digits should be correct on the first frame, with no "00". Changing startTimeLong should reset the countdown.